The remembered-login feature writes the user's password to the device next to their account and keeps it there. Only the account should be remembered, and a password stored by an older version should be cleared. Logging in and prefilling the account must keep working.

Right now setLoginInfo writes both "account" and "password" into the "login_info" SharedPreferences, and getLoginInfo returns them as a pair, with empty strings when nothing is saved. I want to keep the account and stop keeping the password. I won't just drop the putString for it. Instead I'll call remove("password") in the same edit, so a value left by an earlier install is cleared on the next login. I'll keep the signature of setLoginInfo, password parameter included, so callers don't change. The pair shape of getLoginInfo stays too. Its second element will now always be empty, and I'll update both doc comments to say so.

Any screen that fills in a password field from getLoginInfo will now get an empty string. I still need to check the login activity to confirm that works. A test should log in and then assert that no value in "login_info" equals the password. Next to that, it can check that the login request URL uses https.